The stick-to undo operation cannot survive being parcelled. Its writeToParcel is empty, and the class cannot be rebuilt from a Parcel. When the editor's undo history is saved and restored, for example across process death or a configuration change, a "stick to" step loses its scrap, its target ids and its points. Undoing or redoing that step afterwards then does the wrong thing. The operation should round-trip through a Parcel with all of its state intact. It should also post through the editor's renamed event bus, as the other undo operations now do.

UpdateStickToOp holds a scrapId, undoStickTo and redoStickTo ids, and an undoPoint and redoPoint. On undo and redo it posts an UpdateStickToEvent carrying the pair of targets in mirrored order and the matching point. writeToParcel writes nothing, and the class has no Parcel constructor or CREATOR. Anything that parcels the undo stack gets back an empty or broken stick-to entry. The sibling ops such as UpdateZIndexOp already import Parcelable, so they are probably fully parcelable. This one was missed. The rest of the editor is also moving from EventBus to EditorEventBus, so the two post calls and the import have to switch here as well.

I write the fields in constructor order: scrapId, undoStickTo, undoPoint, redoStickTo, redoPoint. The ids go as longs and the PointFs through writeParcelable. A protected Parcel constructor then chains to the existing five-argument constructor, reading in that same order. That keeps field setup in one place and avoids assigning each field again. readParcelable needs PointF's class loader. If a point is null, writeParcelable writes a null marker and readParcelable returns null, so a missing point round-trips as null. A standard Parcelable.Creator exposes it, following the pattern the other ops probably use.

A test should build an op with distinct ids and points, write it to a Parcel, reset the position, and read it back through CREATOR. Undo and redo on the restored op should then post events with the same scrapId, targets and points as the original. That pins down the order of fields, which is the easy thing to get wrong.